The client-side battle manager holds very little of the battle's state. It has no record of forced switches, revives, raid shields, which Pokémon may switch out, whether fleeing or catching is allowed, forfeit status, AFK timers, catch combo, turn number, weather, terrain, the open bag section and its items, struggling Pokémon, or each Pokémon's moves, PP and form. Incoming battle packets from the server need a place on the client to store this, so that battle screens can show accurate state.

ClientBattleManager currently tracks the battle mode, a few flags such as dynamaxDisabled and oldGen, and the perspective mode, but nothing that new server packets want to write. StartBattlePacket carries canCatch, isForfeit, AFK activate and turn times and the catch combo. ReturnBagItemsPacket assigns battleManager.bagSection and bagItems directly. UpdateMovesetPacket sends moves and PP per Pokémon UUID. Those handlers need fields on the manager to land in, and the GUI reads from the same object, so I'm adding public fields beside the existing ones rather than building a separate state holder. That matches how the class already exposes flags. Collections keyed by Pokémon UUID (raidShields, movesets, movePP, forms) are final maps, and strugglingPokemon is a final set, so handlers mutate them in place. bagItems and canSwitch stay non-final lists, and the bag handler replaces the whole bagItems list.

For defaults, canFlee starts true and the AFK timers start at -1 to mean "not active", since 0 could be a real value. weather, terrain, bagSection and revivingPokemon start null. I still need to check where the manager resets between battles, because these maps and sets would otherwise carry state from one battle into the next. A test should start two battles in a row and check that movesets, PP and shields from the first are gone. It should also check that a ReturnBagItemsPacket leaves bagSection and bagItems matching what was sent.